A payment form served by PaymentService contains a DATE field, "Select date" (id DATE_id1), whose pattern is "mm.yyyy". In Java-style date formatting, lowercase mm means minutes, not month. Clients that follow this pattern format or parse the date wrongly. The field should use a month-and-year pattern.

PaymentService builds a JSON description of form fields as a hard-coded string. The DATE field, DATE_id1, declares its pattern as "mm.yyyy". The MONTHYEAR field right after it uses "MM.yyyy". In SimpleDateFormat and DateTimeFormatter conventions, lowercase "mm" is minute-of-hour and uppercase "MM" is month. So any consumer that hands this pattern to a standard formatter gets minutes where it expects the month. A value typed as "05.2024" would probably be read as minute 5, with the month left at its default. The fix is to change the pattern to "MM.yyyy", matching the MONTHYEAR field.

I considered handling lowercase patterns on the consumer side instead. I reject that, because every consumer would have to know about the quirk. Correcting the data keeps the pattern a plain formatter string. Other hard-coded patterns in this payload, and any tests or fixtures that assert "mm.yyyy", still need a check. A test should parse the returned JSON and verify that DATE_id1's pattern formats a known date with the correct month.